RayView's word rotation crashes when the thought list holds fewer than 30 entries, or none at all. Once it reaches the last entry it should wrap back to the start, and an empty list should leave the words alone, just as a missing list already does.

Right now changeText only resets i to 0 when i equals 30. If thoughtList is set, it reads thoughtList.get(i) for the adjective, noun and verb. A list shorter than 30 therefore overruns: once i passes the last index, get throws. An empty list throws on the very first call. The null check guards against a missing list but not against a short or empty one. I'll reset i whenever it reaches 30 or reaches the list size. The cap at 30 stays, so longer lists still never show entries from index 30 on. I'll also skip the update when the list is empty, which leaves the words in place the way a null list does.

I'm checking bounds at read time instead of clamping i wherever it is incremented, because the list may be swapped out for a shorter one between calls. With an empty list, i resets to 0 but nothing is read. I still need to confirm where i is incremented. A test should cover three cases: a three-item list cycles back to the first item, an empty list doesn't throw, and a 40-item list wraps at 30.